BlueFrameSurface keeps a local that only copies the elevation parameter under another name, `absoluteElevation`, and then uses that alias for the z-index. This makes readers think some absolute or accumulated elevation is computed when it is not. The code should be clearer, with no change in behavior.

Right now BlueFrameSurface assigns `absoluteElevation = elevation` and uses it only for `Modifier.zIndex(absoluteElevation.value)`. The shadow modifier already takes `elevation` directly. The name hints at something like Material's absolute-elevation tracking through a composition local, but nothing is added to the value. Two names for one value is misleading, especially since the comment says elevation maps straight to draw order, for example 4.dp giving zIndex 4f.

I'll drop the alias and pass `elevation.value` to zIndex. I'm not adding real absolute-elevation accumulation: that would change draw order and shadows for nested surfaces, which is a behavior change and not a cleanup. Shadow, border, background and clipping stay exactly as they are. A test, if one is written, should check that a surface given some elevation still gets a zIndex equal to its dp value, and that sibling order follows elevation. The related renames elsewhere, such as listSelected becoming segmentIndex and the shared height, follow the same cleanup intent.